The shared alert-dialog base class and its nested builder are getting a new name, and every dialog in the app has to follow. The number picker dialog still extends and builds through the old names. Move it over so it keeps compiling and keeps the same look and behaviour as the other dialogs.

NumberPickerDialog currently extends BaseAlertDialog and, inside its show path, builds the dialog with the nested AlertBuilder. It sets the title only when the title is not an empty string. The base class is being renamed to AppAlertDialog, with its builder becoming AppAlertDialogBuilder. DayPickerDialog, AheadDialog, PeriodExistDialog, WelcomeDialog, CloudRestoreDialog and the delete listener are moving the same way. Left alone, this class would no longer compile. Since it is a subclass, the nested builder can stay unqualified, as it is in DayPickerDialog.

Keeping a deprecated alias for the old name is possible, but it would leave two parallel names in the codebase. Callers are few, so I will simply rename them. The empty-title check and the index-based left and right values stay untouched. Afterwards I still need to search for any remaining BaseAlertDialog references. A quick check should confirm the dialog still opens, and that it has no title when given an empty string.